In the course fragment, the local variable that holds an entry from the tabs list is called `census` in three places. The name has nothing to do with what it holds, a course direction tab whose pid becomes the current direction id, so readers get confused. The variable should have a name that matches its meaning, and behaviour must stay exactly the same.

In MainCourseFragment there are three places where the code takes an element from `tabs` and copies its `pid` into `thisActivity.twoDirectionId`. Two of them, both in refresh paths, take `tabs.get(0)` after `tabs` has been refilled from `thisActivity.mainTabs`, and only when `tabs.size > 0`. Both then call `updateTags()`. The third is in the page-change listener and takes `tabs.get(position)`. In every case the local is named `census`. That word probably survives from an earlier model type and no longer describes a tab, so anyone reading the code has to stop and figure out what it holds.

I'm renaming the local to `tab` everywhere. I'm keeping `var` and `val` exactly as they are, along with the size guard, the index used, and the call order, so nothing at runtime changes. I thought about inlining `tabs.get(0).pid` and dropping the local. I decided against it because keeping a named local keeps the change small and leaves the existing comments where they are. No test has to change. Any existing checks that `twoDirectionId` follows the first tab after a refresh, and the selected page after a swipe, should still pass as they do now.